The destination screen and its three tab fragments (scenic, trip, travels) talk over the event bus using bare integer codes: 2001, 2002, 2003, 2004, 2006. The city details screen does the same with 1005. Nothing ties a sender to its receiver, so a typo or a clash between two codes would break the flow without any error. The codes should have readable, shared names so the pairing is obvious and safe to change.

Right now DestinationTravelsFragment checks for a sticky event with code 2003 and takes its content as the city to load. Its response callback always posts 2004, before it looks at the body, to tell the parent activity the refresh has finished. The failure callback posts 2004 with "errer" only when pageIndex is 1. The trip and scenic fragments listen for 2002 and 2001 the same way, but the scenic fragment posts 2004 only when the body is non-null, and both post 2004 with "errer" on every failure. DestinationOtherActivity sends those sticky codes per tab, ends refreshing on 2004, and switches city on 2006. The only link between a sender and its listener is the same number typed in two places.

I'll replace every literal with a named constant on a shared EventCode holder in the eventbus package. That gives DESTINATION_OTHER_TO_SCENIC, _TO_TRIP, _TO_TRAVELS, DESTINATION_OTHER_REFRESH, DESTINATION_OTHER_TO_CITY_CHOICE, and HOME_CITY_DETAILS_TO_CITY_CHOICE for 1005. The activity uses them as switch labels, so they must be compile-time int constants and not an enum. A private constant in each class would not help, because the whole point is one shared definition.

The values have to stay exactly as they are, and so must the behaviour. That includes the travels fragment only reporting failure on the first page, and the "errer" content that the activity reads as "failed". Existing comments that mention "2004" can stay, since they are still accurate. A test should check that each tab's sticky event reaches only its own fragment, and that a refresh event with empty content ends refreshing as success while non-empty content marks it as failed.